In the fans list adapter, the follow and unfollow network callbacks name their response body parameter `string`. It reads like a type, not a value, and makes the JSON parsing in those callbacks harder to follow. The body should carry a name that says what it is. This is part of a wider naming cleanup across the adapters. It should be a pure readability change: the request flow, the parsing of the response and the toasts shown to the user all stay exactly as they are.

Each of the two anonymous callbacks in FansListAdapter, one for follow and one for unfollow, overrides onResponse(Call call, String string). Each parses `string` twice. The first parse builds jsonObject and reads "code" with getInt. The second, in the else branch, builds jsonErr and reads "msg" with getString. A missing "code" or "msg" throws, and the outer catch shows err_server. None of that behaviour is at issue. The only problem is that a parameter called `string` tells the reader nothing about what it holds. I'm renaming it to `response`, which matches what the callback receives, and replacing every use inside both bodies.

A parameter name in an override is not part of the signature, so the callback interface is unaffected. I can keep the rename local without touching the interface or other implementers. I'm deliberately not reusing jsonObject in the error branch in place of the second parse. That would be a behavioural tidy-up beyond a rename and belongs in a separate change. I only need to make sure no other identifier in those scopes is already named `response`, so nothing gets shadowed. The companion renames in the other adapters follow the same rule and change names only. No new test is needed. The existing follow and unfollow paths should still show the same toasts for code and msg responses, and a quick compile covers the rest.